The search API classes get the smart-search base URL by downcasting the injected ApiEndpointSelector to a concrete implementation and reaching into its internals. Any other selector, such as a test fake or an alternate build's implementation, makes every search request crash. The search layer should work with any ApiEndpointSelector and match the networking client and coroutine bridge used by the rest of the data modules.

Today, getSearchArticles and getSuggestedBrands both cast apiEndpointSelector to ApiEndpointSelectorImpl and read endpointProvider.apiUrls().smartSearch. The parameter is typed as the interface, but the code only works with one implementation. Anything else throws ClassCastException at the first call. The lazy service is also built with retrofitProvider.getApi(...), and await comes from kotlinx.coroutines.rx3. Sibling APIs being moved in the same effort (suggestions, filters, stock, recommendations, cross-campaign) use getApiUrls() on the selector interface, most of them build their service with ApiClient.create(...), and suggestions uses rx2 await. The right fix is to call apiEndpointSelector.getApiUrls().smartSearch directly, not keep the cast with a fallback. Keeping the cast would preserve the coupling. Reading it on every call, as now, still lets an endpoint switch take effect on the next request.

The imports also change. The Impl import goes away, and the await import moves to rx2, which probably matches what the Retrofit service methods return. Anything else still importing ApiEndpointSelectorImpl or using getApi/createService probably needs a look. A test should build SearchApi with a plain fake ApiEndpointSelector and check two things. First, no exception is thrown. Second, the requests go to "$smartSearch/product-listing" and "$smartSearch/suggested-brands" with the query passed through unchanged.